The incentive dashboard and monthly incentive screens carry their program rows in a model class called Segment. The name says nothing about incentive programs, so readers of the adapters and the fragment have to guess what each item is. The model should be renamed for what it represents, with behaviour unchanged.

IncentiveDashboardAdapter keeps its rows as ArrayList<Segment>. In the bind method it reads each item as a Segment named "program". The constructor accepts a raw ArrayList, and its comment says a non-Segment element fails the cast on bind, where the failure is caught and logged. IncentiveHomeFragment builds these rows from a cursor: id from Duration, title from ProgramName. MonthlyIncentiveAdapter casts its items to Segment as well. The class comment talks about rectangle edges, yet the adapters use top, left, right and bottom as max payroll, payroll, target and achievement. The name Segment is the main source of the confusion. I will rename the class to IncentiveProgram and move its file to match. I am not adding a wrapper or subclass, since that would only add another name.

The rename has to cover every use: the import, the field type, the local in bind, and the constructor comment in this adapter. It also has to cover the fragment's monthlyItems, quarterlyItems, tempItems and the item constructor, plus MonthlyIncentiveAdapter's import, cast and class doc. The fields, the binding logic, the language branch and the catch-and-log path all stay the same. The raw-list constructor still defers the type check to bind. I will search the project for any other remaining Segment references before building. There is no new behaviour for a test to check. Compiling cleanly and seeing the dashboard rows show the same title and subtitle text as before is enough.